The job-information step of the "other" credit application has no way to read the signed-in user's session, such as their customer number. The application data it builds needs to identify the current customer, so the step should be able to get that from the user's session state.

OtherCreditJobInformationViewModel is a HiltViewModel. Its constructor injects only the Application and CreditApplicationsRepository, so it has no reference to the app state holding the signed-in user. The helpers alongside getUserFirstName and getUserCustomerType take an AppState2, and I'm adding getUserCustomerNo to them. This view model still needs an AppState2 to pass in. I could add the state as another constructor parameter. Instead I'll fetch it through Hilt's EntryPoints from DiModule's appState(), using the context that BaseViewModel probably exposes. I need to confirm that DiModule is declared as an entry point with appState().

I'll make session a getter rather than a stored value, so every read resolves the current state and a stale snapshot can't linger after sign-in changes. Whatever builds the application payload then has to call getUserCustomerNo(session). A test should check that the customer number read matches the signed-in user's.